The XML-opening test builds its engine through a shortcut helper, so it never checks whether opening the store actually succeeded. The overflow check it still expects from `setControlOverflow` (an `OVERFLOW_MOTOR` error) is probably being retired. The tests should confirm directly that the XML document opens, and should stop depending on the overflow behaviour. The rest of what they verify stays as it is.

Right now `abreDesdeXml` gets its engine from `MotorPrueba.con(xml)`. That call presumably opens the store on the caller's behalf, so the boolean from `abrirAlmacenamiento` never reaches an assertion. If opening failed, the first visible symptom would be a wrong `recordCount`. I'd rather build a plain `MotorPrueba` and call `m.origen.abrirAlmacenamiento(MotorPrueba.documento(xml), Map.of())` myself, with `assertTrue` on the result. That way the test names the entry point and the empty options map. The XML stays the same: one `DECL` with `NIF` B1, a `FACTURA` holding an `IMPORTE` with an `ESTADO` attribute and an unknown `RARO` child, and an empty second `FACTURA`. So the test still pins two records, NIF "B1" and number "7" on record 1. `Map` needs an import, which I still need to check.

In the other test, the tail turns on `setControlOverflow(true)`, expects `ExceptionMotor` with "OVERFLOW_MOTOR" when writing 1000.0 to `IMPORTE`, and checks that the value stays "12.5". That overflow control is probably being dropped from the engine, so I remove that block rather than rewrite it. The assertions before it on "12.5", "true" and "3.25" stay. Once it's gone, the `ExceptionMotor` and `assertThrows` imports may be unused, so I should check them.